In the LinkedIn person search list, rows show stale visuals after scrolling. A row reused from an earlier person can keep that person's distance badge background, for example a transparent one, and can keep that person's face photo when the new person has no picture. Each row should show only its own person's distance styling and image.

PersonAdapter's getView reuses rows through convertView. The distance TextView's background is changed per person, and the comment says unknown or null distances get a transparent background. Nothing restores the original background when a recycled row is bound to a different person, so the last person's styling carries over. The image branch has the same problem. When a person has no picture URL, the code only sets the background resource to defaultface. Any image drawable still set from an earlier async load stays on top. The view's tag may also still point at the earlier load, so that load can still land on the row.

To fix this, I want to capture the layout's default background once, when the row is first inflated (convertView == null). I'll keep it in the distance view's tag and reapply it with setBackgroundDrawable before the per-distance branches run. That avoids hardcoding a resource ID that could drift from the layout XML. In the no-picture branch I'll clear the image drawable and null the tag so late loads are ignored. I still need to check how the async loader uses the tag. A test should scroll a list that mixes null and known distances and people with and without photos, then check each row's background and image.